The inbox's list of top-level forum posts ignores its start index. Every call returns all matching posts instead of one page from the requested position, so paging shows nothing new. Callers want a fixed-size page starting at startIndex, newest first.

Right now getAllPost(startIndex) queries TABLE_FORUM for rows whose COLUMN_POST_PARENT_ID is the text "0". It orders them by COLUMN_CREATED_TIME descending, then dumps and returns the cursor. startIndex never reaches the query, so each page is every top-level post. ForumDBHelper already defines QUERY_LIMIT as "15". The simplest fix is to pass the limit argument of database.query as startIndex followed by a comma and QUERY_LIMIT. SQLite reads that as offset, count. I'd rather not skip rows by walking the cursor in Java, since that still loads everything. The order remains text order of createdtime, so ties and format quirks behave as before.

For a test, I'd like to insert more than 15 top-level posts plus some replies. I'd check that startIndex 0 returns exactly 15 rows, newest first, with no replies. A later offset should return the remainder, and an offset past the end should give an empty cursor. The dumpCursor side effect stays, so the test still has to move the cursor before reading.